Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means, and comments exist only to decode them. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In NetworkDiagnosticAdapter's bind logic, the spinner progressView gets 0 or 8 depending on whether the step status is RUNNING. The icon gets 4 while running and 0 otherwise. A comment sits above just to explain those numbers. The same raw-literal pattern appears in FloatWebViewToggleAction, VideoRoomMasterDetailFragment and RankListAgentView, and in a getVisibility() != 0 check in onLinkMsApplyClick. The values themselves are right, so this is purely a readability problem.

I'll swap in the View.VISIBLE, View.INVISIBLE and View.GONE constants, adding the android.view.View import where a file lacks it. This file imports only LayoutInflater and ViewGroup from android.view, so it needs the import. The explanatory comment here can probably stay or be trimmed later. The INVISIBLE-while-running choice, which keeps the row from shifting, has to be preserved exactly. The constants have the same int values, so behaviour can't change. A test would only need to confirm that spinner and icon visibility still follow the RUNNING state.